The network layer is being consolidated behind one request entry point with a single success callback. Callers reach NetEngine through many different factory styles, and the callback method name is inconsistent. The at-colleague picker's contact loading needs to follow the unified form so it keeps compiling and working.

Right now loadMembers in this fragment builds its request with NetEngine.newRequest when reviewId is positive. Otherwise, if itemTypedId is non-empty, it builds it from the item contacts API. It then enqueues a NetCallBack whose result override is named onResponse, and that passes bundle.contacts and bundle.has_more to the member callback. Elsewhere in the codebase, callers use newRequest, create, build, from, sync(), async(), getInstance() and instance(). All of these are collapsing into a static NetEngine.request, and the callback's success hook becomes onSuccess. This file has to move with them.

I keep the branching and the null check exactly as they are: no request is fired when neither a review id nor an item id is set. I only swap the factory call and rename the override. If I left onResponse in place, it would probably stop overriding anything, and results would be dropped silently. A test should check that both branches reach the contact list and has_more.